The onboarding page that edits one favorite location is out of step with the favorite-location view model and its factory, so it does not build or wire up correctly. It asks a provider for the view model scoped to the onboarding screen, but the factory it hands over is a plain function that resolves the view model itself. It also uses alias, save-event and message members the view model no longer offers. The page should again get its view model shared per page type across the activity, pass typed names on, run the save callback, and show messages as localized toasts.

Today the lazy `viewModel` wraps `HistoryViewModelFactory` in a `ViewModelProvider` owned by the onboarding screen and calls `get(FavoriteLocationViewModel::class.java)`. `HistoryViewModelFactory` is not a provider factory, though. It is a zero-argument function that builds its own `ViewModelProvider` on `requireActivity()` and keys the result by `page.type`, so pages of the same type share one instance. It also still declares `HistoryViewModel` as its return type, names the inner factory without qualification and calls a `findInList` helper that needs to exist. The page itself writes `aliasText.value`, observes `savedEvent` and expects a `CharSequence` message, and none of these match the view model's current surface.

The simplest fix is to stop double-wrapping and just call `invoke()` on the factory. That leaves the scoping decision, activity-wide and keyed by page type, in one place rather than splitting it between the fragment and the activity. The factory reads `provider.page`, so `page` has to drop `private` and become a plain `val`. In the factory, the return type becomes `FavoriteLocationViewModel`, the inner `FavoriteLocationFactory` gets qualified, and `findInList` is added as a small `getOrNull` lookup. An out-of-range type then falls back to `SmartLocationCandidate.getEmpty()` instead of throwing. On the page, text edits go through `setAlias`, the observer moves to `savedEventLive`, and `onMessageEventFired` takes a nullable `Text` and resolves it with `get(context)`. A null message then produces a toast with no text, which I should probably check is acceptable. `FavoriteLocationViewModel` also gains `ItemViewModel`; whether other callers depend on that still needs a look.

A test should pin down three things. Two pages of the same type receive the same view model instance, and different types receive distinct ones. Typing in the name field reaches the alias in the view model. A saved event triggers the success callback, and a message event shows the resolved string.